When a person record has been changed by someone else between the moment a user selected it and the moment the user's save reaches the database, the person service reports only a generic "could not save" failure. Callers such as the communications log screen cannot tell a concurrent-change conflict apart from any other save error. As a result, the user cannot be told plainly that the record was changed meanwhile. Such saves must still be refused, and this conflict must be reported as its own distinct failure.

Today the save method wraps both DAOException and any RuntimeException in a plain ServiceException with the message "Could not save person" plus the entity key. The underlying cause is kept as the exception's cause, and only the RuntimeException case also appends its message. A version conflict reaches us as a Hibernate StaleStateException, or as Spring's OptimisticLockingFailureException once Spring has translated it. Either one can be buried several levels down in the cause chain, so a caller would have to dig through that chain itself. The framework already has ServiceOptimisticLockException, and the web layer can probably map it to a "changed by someone else" message. So the fix is for this service to return that type when the conflict is the real reason.

I'll route both catch blocks through one helper. It uses ExceptionUtils.indexOfType to search the whole cause chain for either exception type, rather than checking only the top-level exception's class, because the DAO and transaction layers wrap the original. If neither type is found, the result is still a ServiceException, now with the cause's message appended in the DAOException case as well. I should confirm that ServiceOptimisticLockException extends ServiceException, so existing callers that catch the base type keep working. I also need to check that the comms log action actually catches it and shows the page again with the message. The test should change the person in a separate transaction after the browser has selected it, then post a stop-communications update. It should assert that the message is displayed and that the stop indicator was not stored.